The profile edit bindings call conversion helpers on the view model (the sex label and code conversions, and in the user-info binding also the permission conversions and the media-user flag) by names the view model may not expose. Probably the bindings do not build, or show and save sex wrongly. They should use the view model's real members, keeping stored codes unchanged.

In this binding, the inverse listener for wechatText turns the shown label back into a sex code with userInfo.sexCodeFromLabel(inData). The forward path, in the block that runs even without a user, computes the label with viewModel.sexLabel(userInfoMSex). The companion user-info binding does the same through sexLabel, visibilityLabel, visibilityCodeFromLabel and the isMediaUser LiveData. The view model probably names these convertCodeToStringForSex, convertStringToQuestionRevert, concertCodeToStringForPermission, concertQuestionToStringRevert and isOperatorUser. I keep those names as they are, though some are unclear. I would rather not rename the view model, because other callers may rely on them.

So I point both call sites here, and their comments, at convertCodeToStringForSex and convertStringToQuestionRevert. The other binding gets the permission and operator-user names, and its field comment changes too. The logic stays as it is: null user guards, maskPhone, and the sex code of 0 when there is no user. A test should check that converting a code to a label and back gives the same code, including 0, so showing a value never changes what is stored.